Tapping a terminal in the terminal list does not yet open a detail view. Users need tapping a row, such as "Hall", to open the terminal detail screen showing its firmware version, its type (for example "Decoding touch terminal"), and a screenshot, so they can inspect a single terminal.

Today the terminal tests cover list-level jobs, such as powering off "Hall" through a menu and confirming in a dialog. There is no flow from a list row into a per-terminal detail screen. Supporting one needs a detail fragment and its view model, and both have to be registered in the Dagger component: a view model provider built from the terminal repository and the picture store (so it can load the screenshot), plus a fragment injector factory under the main activity. The terminal name should also show as active when the terminal is online, which is why ViewUtils gets a small `setActive` helper that calls `setActivated`.

The test should find the "Hall" label and walk up its parents until it reaches the item view whose parent is the RecyclerView. A label is probably not clickable by itself, so the click has to go to the row. After clicking, the test should wait until the current fragment is TerminalDetailFragment and "V1.0.0" is on screen. It should then assert that the type text "Decoding touch terminal" is shown, which proves the detail data is loaded and rendered and not just that navigation happened.